Preference keys such as "FIRST_TIME", "choice" and "timezone" are typed as raw strings wherever they are read or written. A typo in any one place would quietly read a default or write an orphan value. The key names should be defined once and shared by every caller.

Right now WatchDB reads the first-time flag with Preferences.getBoolean("FIRST_TIME", true) and clears it after the ten watch inserts with Preferences.saveValue("FIRST_TIME", false). The widget config activity and the widget provider build per-widget keys as "choice" or "timezone" plus the widget id. Each read and its matching write depend on two separate literals being spelled the same. A mismatch would not fail loudly. For FIRST_TIME it would mean the seed rows get inserted again on every open, each time with new uids. I am keeping the string values exactly as they are so existing stored preferences still match after the update.

I want the names to live as constants in Preferences itself rather than in a separate keys class. Every call site already goes through Preferences, so that is where a reader will look for them. The widget id suffix stays at the call sites. Any other raw-key callers in the project still need a look. A test should pin each constant's string value, so the stored data carries over.